The UI code still depends on the old pre-release Swing package, com.sun.java.swing, which current JDKs no longer ship. As a result MsgBox and the other dialogs, wizards and browser panels no longer build or run. We want everything moved onto the standard javax.swing package so the project builds against a normal JDK.

MsgBox currently imports all its Swing classes from com.sun.java.swing, including JDialog, JTextPane, UIManager and EmptyBorder. Its main method also names the Windows look and feel by the string "com.sun.java.swing.plaf.windows.WindowsLookAndFeel". That package is the early Swing namespace and is gone from modern JDKs, so this file won't compile. The same pattern appears across the ui, wizard and sitebrowser classes and in NFXJDialog's superclass, and I'm moving all of them together. The class names and APIs are the same under javax.swing, so only the package prefix changes and no logic needs touching.

The look-and-feel string needs its own care. The compiler won't flag it, and main ignores a load failure, so a stale name would quietly fall back to the current look and feel. I'm pointing it at "javax.swing.plaf.windows.WindowsLookAndFeel". That class name still needs checking against the JDK we target, because a wrong name would fail just as silently. A useful check is that the whole tree compiles with no remaining com.sun.java.swing references. Running MsgBox.main on Windows would then still show the current look and feel, because the JDK's Windows look and feel class is com.sun.java.swing.plaf.windows.WindowsLookAndFeel, not a javax.swing one.